When a model's error or warning state changes, models that have since become valid, warning-free, inactive or null stay in the error and warning sets. The stale entries keep errors and warnings reported after they are fixed. Separately, the childless check throws a NullPointerException when the model's node has no attribute map. Both should behave correctly.

In the clean-up branch of the error and warning handling, I loop over a fresh LinkedHashSet copy of getErrorModels() (and of getWarningModels()) so the real set can be changed during the loop without a concurrent modification error. But the loop then calls it.remove(), and that removes the entry from the throwaway copy, not from the real set. So models that are null, inactive, valid or warning-free are never dropped. I keep iterating over the copy, because that is what lets me change the real set safely, and call getErrorModels().remove(model) or getWarningModels().remove(model) instead. A test should check that after a model turns valid or warning-free, or becomes inactive, it no longer appears in the matching set.

In the childless check, getNode().getAttributes().getLength() assumes an attribute map exists. In DOM, getAttributes() returns null for any node that is not an element, so a text or document node throws here. A null map means the node has no attributes, so I treat it as childless on that count and then go on to the child-node scan. A test should build a model on a non-element node and check that the check runs without throwing.